The drone setup screen compares and passes bare integers for the lost-link procedure (0, 1, 2), the video feed configuration (1, 2, 3, 6) and the FPV transmission mode (1, 2). Nothing in the code says what each number means. A comment even warns that the codes must be kept in step with the option list by hand. I want these settings to use the meaningful names the DJI wrapper layer already offers. A reader should see "hover" or "HDMI", not a digit, and a change to a code should live in one place. Screen behaviour must stay exactly the same.

Several settings rows on this screen use raw integers. The lost-link row's setter sends 0 for hover, 1 for land and 2 for go home. Its getCurrentValue reads getLostLinkProcedure() back and compares it against the same three digits. The video feed row maps 1 to Zenmuse, 6 to HDMI/AV, 2 to HDMI and 3 to AV, and anything else falls to the else branch. The FPV transmission mode row maps 1 to high quality and 2 to low latency. The comments around these rows show the numbers are a hidden contract with the API wrapper: "Codes 0, 1 and 2 follow the order hover, land, go home".

The real meaning of each code belongs to the wrapper layer, not to this activity. The common wrapper class should be the single source for those values. I think it already exposes named constants for each procedure, feed configuration and transmission mode, since nothing else in the project needs to change. Before I rely on them, I still need to check that they exist with exactly these values.

I prefer the shared constants over local private constants or an enum in the activity. Local copies would only move the duplication, and the two places could still drift apart. An enum would mean changing the wrapper's int-based getters and setters, which is a larger change than this cleanup needs. Using the wrapper's constants keeps the int API untouched, and each comparison explains itself.

Behaviour must not change. The order of the checks stays as it is, and so does the fall-through. An unknown lost-link code still returns no selection. An unmatched video feed or FPV value still reaches the existing else branch. getLostLinkProcedure() is still called once per branch, as it is now. That is a small redundancy, but I leave it alone to keep this change purely about naming. The existing comments that list the numeric codes become slightly redundant, but they remain accurate. The setters for the video feed and FPV rows fall outside what I am touching. They probably need a look too, so that no bare numbers remain for those settings.

A test should pin the mapping in both directions. Selecting hover, land or go home should call setLostLinkProcedure with 0, 1 and 2 respectively. Each stubbed getter value should map back to the same option string as before: 1, 6, 2 and 3 for the feed, and 1 and 2 for FPV. A value outside the known set should still give no selection or the else result. Asserting the constants' numeric values directly would catch any later drift between the wrapper and the hardware codes.